The card editor test that opens "My Profile" and fills in title and company is flaky. It can start typing before the profile has loaded. When the profile arrives late, it can overwrite the test's input. The test should wait until the profile is actually present so it passes reliably.

Right now the test clicks cardMyProfile and then waits until editTextTitle is enabled and no dialog from ShadowDialog is showing. Only then does it set "Closer" and "Acme". The industries and the profile load side by side, though, so those conditions can already hold while the profile is still on its way. The profile data would probably then fill the form after the test has written to it, or the assertions would run against a half-loaded screen. That makes the result depend on timing.

I plan to add one more condition to the existing waitUntilShown: editTextUserName must have non-empty text. That is a plain signal that the profile has arrived. I prefer it to adding a sleep or tracking the loaders themselves. It assumes the test profile always has a username, which is worth confirming in the fixture data. No production code has to change. A comment will explain why the extra check is there.